Necromantic crypt placement does not follow its own rule. A buried site that contains wood, such as logs, is rejected, while a site full of sand is accepted and carved. Crypts should be allowed to cut through stone, dirt, wood, air or clay, and never through sand, which would leave a crypt sitting in loose ground.

In NecromanticCrypt, the carve check reads each block in the footprint. It returns false if the block has a tile entity, is bedrock, or has a material outside an allowed set. The comment lists that set as stone, dirt, wood, air and clay. The code, though, compares against Material.field_151595_p, which is the sand material, where it should use the wood material, field_151575_d. So the list of allowed materials drifted from the intent. I could change the comment to match the code instead, but carving into sand is the wrong result, and refusing sites that hold buried logs or roots is too strict. So I swap that one material and leave the tile-entity check, the bedrock check and the other four materials as they are.

The test in WorldGenTest loads chunks 59 to 67 by -2 to 3. It fills one column at y 11 to 30 with logs at one site and with sand at another, then calls generate with Random(0) on each. Generation should succeed with wood and fail with sand. That pins down both halves of the swap.